When the push client restarts while an earlier poll is still in flight, that old poll hands its messages on, which is right. But it also overwrites the client's authentication state with its own outcome, which can misreport the new session. The leftover poll should deliver its messages and end without touching the current client's state.

Today the loop computes `replaced` as `thread != current`. A replaced poll with a null result returns at once. A replaced poll with a result falls through: it sets `authSuccessful = result != null`, and only after parsing and delivering the JSON messages does it return. So a stale thread writes `authSuccessful` for a client run it no longer belongs to. Unless the restarted thread gets a later write in, that flag reflects the old poll and not the current session.

My fix is to reorder the loop. Delivery of a non-null result comes first, regardless of ownership. Then a single `thread != current` check returns before any shared state is written. The current thread keeps the same flow: set `authSuccessful`, and on a null result sleep and return if interrupted. The `continue` and the trailing `replaced` check are no longer needed, because the null-result sleep now sits at the end of the loop body. A test should restart the client while a poll that returns messages is in flight. It should assert that those messages reach the listener and that `authSuccessful` is left untouched by the stale thread. It should also check that a stale poll with no result exits quietly.